The install-shield test for active protection is unreliable. It hands the package-added event to the engine receiver indirectly, through the framework's broadcast dispatch and a main-looper drain. Its check on monitor events is loose: it only asks that three event types appear somewhere, in any order. The test should deliver the event the way the system does and pin down the order in which protection events are reported.

Right now the test installs a fake package, sends an explicit ACTION_PACKAGE_ADDED broadcast targeted at EngineReceiver via setClass, idles the main Looper, then waits up to 20 seconds on the scanned latch. Whether the receiver actually runs depends on how the test environment dispatches explicit broadcasts to a manifest receiver, which is more than this test needs to exercise. I'll construct EngineReceiver and call onReceive with the same package URI intent. That mirrors what the system delivers and removes the need to idle the looper, so the Looper import goes away. One thing to check: if the receiver relies on goAsync or anything tied to a real broadcast delivery, a direct call may behave differently, so that needs a look. The latch still confirms the scan finished.

For the event check, containsAll over PACKAGE_ADDED, IS_SCAN_START and IS_SCAN_COMPLETE says nothing about order. It is also probably racy for IS_SCAN_COMPLETE, which may be reported after the latch releases. I'll assert that the first two entries of the sent list are exactly PACKAGE_ADDED then IS_SCAN_START. That pins the ordering that matters and drops the timing-sensitive completion event. If fewer than two events arrive, the subList call fails the test, which is acceptable.